The template activity base classes, AbstractTemplateAcitvity, AbstractTemplateMainActivity and BaseActivity, now live in the phone.rest.zmsoft.template package instead of phone.rest.elnolin.template. Files that still import them from the old package fail to compile. Their imports must point at the new location so the modules build again.

This file imports AbstractTemplateAcitvity, AbstractTemplateMainActivity and BaseActivity from phone.rest.elnolin.template. Those classes have moved to phone.rest.zmsoft.template, so the old imports no longer resolve. I am only repointing those three imports. HelpVO stays at phone.rest.elnolin.template, and the other elnolin imports, such as DateUtils and the tempbase VOs, are untouched, because only some classes in the package moved. Rewriting every elnolin.template import wholesale would break HelpVO and the others. Keeping the class names, including the odd "Acitvity" spelling, avoids changes to the class bodies.

The same selective rewrite has to happen in every dependent file. Sibling files also pick up moved base classes such as QuickApplication, HeadShopRender, ShowExpandNavigationHelper and BaseActivityNew under zmsoft. Any remaining references still need a search across the project, including reflective or string-based ones like ARouter routes. A full compile of all modules is the real test, along with confirming these activities still launch.